The batch goods-selection activity no longer compiles. Its onDestroy cleanup does an unsafe call on a nullable view, and its database-history callback no longer overrides its contract. It should build again, and destroying the screen should still be fine when the search dialog was never opened.

In onDestroy, mRecyclerDialogRv?.viewTreeObserver gives a nullable result. Calling removeOnGlobalLayoutListener on it directly is a Kotlin error, so the call chain needs the safe call carried through. When the dialog RecyclerView was never created, the listener removal is then just skipped and super.onDestroy still runs. The other observer removal, on binding.selectGoodsListNew, stays as it is.

searchDataBaseFinish takes List<SearchHistory?>?, but the sibling SelectWarehouseGoodsNewActivity is moving to List<SearchHistory>. So the shared contract probably declares a non-null list of non-null items now, which I should confirm. I'll match that signature rather than loosen the interface, because every implementer has to agree. The existing null check on list becomes redundant but harmless, so I'll leave the body alone. A test should pin two things: the activity compiles against the contract, and finishing it without ever opening the search dialog does not crash.